The story cards in the overlay show the wrong age. A story published a couple of minutes ago is labelled as if it were about a quarter of an hour older, because the published time gets an extra fixed shift before it is formatted. The date line should show the real relative age, for example "2 minutes ago" for something posted two and a half minutes earlier. Tapping a card should also respect the open-in-app setting rather than always going through the old link launcher.

In StoryAdapter, the large-card binding sets storyDate by dividing getPubDateV2() by 1000 to get seconds and then subtracting another 1000 seconds before passing the value to SortAscendingIcons.formatRelativeTime. The comment explains the arithmetic but not why the shift is there. A 1000-second offset is roughly sixteen and a half minutes, so every card claims the story is that much older than it is. The right fix is to drop the subtraction and keep only the millisecond-to-second conversion. I'll also correct the comment so it doesn't describe the shift any more.

The same binding fetches a LambdaCallback from Koin and hands it to the click listener. StoryClickListener now needs FeedPreferences, because it reads openInApp and launches an OpenStoryBlock. isDarkTheme is reading FeedPreferences.themeMode directly too, and the LambdaCallback single is leaving the Koin module. So I'll fetch FeedPreferences through KoinJavaComponent.get instead and import it. The local variable keeps the name launchStoryUrl. That name is unclear now, but renaming it means touching every use further down, so I'll leave it. I still need to check that the listener's construction site passes this value in the new parameter position. One edge case: a story with no pubDate. I should check what getPubDateV2 returns then and whether the unshifted value still formats sensibly.

The test should serve an item whose pubDate is 150 seconds before now and assert that story_date reads exactly "2 minutes ago". With the old 1000-second shift that label would be far off, so the test pins the fix directly.